In ConfirmDialog and InputDialog, the string passed to the constructor is named `message` or `text`, yet it is only ever handed to FontUtils.applyFont as a font family. Anyone reading the signature expects dialog content there and may pass the wrong value. The name should say what the parameter really is.

ConfirmDialog takes a `String message` and stores it in a field of the same name. The only use of that field is in onCreate, where it goes to FontUtils.applyFont together with the binding's container. Nothing ever shows it as text. InputDialog has the same problem with its `text` field. A caller reading either constructor would reasonably pass a prompt or body string, and that value would then be treated as a font name. The fix is to rename the parameter and field to `fontFamily` in both dialogs. Behaviour does not change at all; only the names do.

I am keeping the constructor parameter order in both classes so existing call sites still compile. The catch is that the compiler will not flag any caller that already passes real message text. I should go through the callers of both constructors and check that each one passes a font family. There is no logic to test here. At most, a check that the value given to the constructor is the one forwarded to applyFont.